The legacy DatabaseConnections helper in com.quarelia.dm._legacy still refers to ConnectionPool2 and ConnectionSettings. The rest of the codebase has moved to the renamed connection-pool and connection-options types, so this helper no longer lines up with what LegacyConverter.toOptions returns and is likely to break the build. Legacy callers need to keep getting and releasing pooled connections exactly as they do today.

Right now getConnection and releaseConnection each build options with LegacyConverter.forLegacy(details).toOptions(details, Logger2.defaultInstance). They store the result as a ConnectionSettings and then call ConnectionPool2.DEFAULT.get or release with the task or connection and the usePool flag. The shared code has been renamed across the project. The connection converters now override createOptions and createLegacy, Logger2 uses withPrefix, and ExecutionContext and Version give way to FormatSettings. The options type toOptions returns is probably DatabaseVendorConnectionOptions now, and the pool is ConnectionPools. So this class has to follow the new names.

I'm only renaming, not adding a compatibility shim, because the old names are being retired everywhere. Keeping aliases would just leave two vocabularies in place. I'll swap the two imports, change the local variable type in both methods, and call ConnectionPools.DEFAULT with the same arguments in the same order, so the behaviour stays as it is. I should still check that ConnectionPools keeps the get(options, task, usePool) and release(options, connection, usePool) signatures. A useful test gets a connection with usePool true, then releases it, and checks that it goes back to the pool. A second test does the same with usePool false and checks that the connection is not pooled.